Several problems in the node position view. The unplaced-node popup can appear as soon as the view is built and stays open after the view leaves the screen. Pinch-zoom and other gestures do not respond when touches reach the view's touch handler. After panning, node positions drift because the pan is counted twice. The unplaced-node list does not refresh after nodes change. Recycled "add device" rows keep stale long-press and delete handlers. The view should behave consistently.

Right now the constructor builds the NodeAdapter and the popup, but nothing makes sure the node list starts hidden. onDetachedFromWindow only removes the global layout listener, so an open popup can outlive the view. onTouch goes straight into the editMode switch and never passes events to scaleDetector or gestureDetector, so pinch and gesture handling only works on paths that happen to call them elsewhere. The pan code scrolls the view with scrollBy and also calls postTranslate on imageMatrix. The comment there says getImgMatrixValues reads offsets that include the pan. Since the scroll already moves the children, the offset gets applied twice, and node positions drift from the child margins.

I call hideNodeList right after the adapter is attached and again on detach. I also feed every event to both detectors at the top of onTouch, before the editMode branch, so zoom works in both modes. I drop the postTranslate instead of trying to subtract the scroll later. That keeps the matrix in the same layout coordinates as the margins, and the scroll is the only place the pan lives. I still need to check other readers of imageMatrix for any that expected the pan to be included.

Where the method near the end rebuilds placed and unplaced nodes, I notify the adapter if it exists, so the popup list matches the data. In the "add device" view holder I clear the long-click listener on iconView and the click listener on deleteView, because a recycled node row leaves them attached. Tests should check that a pinch changes scale in both modes, that node coordinates stay put after a pan, that the list updates after a rebuild, and that long-press on the add row does nothing.